The Firestore wrapper for ColdFusion exposes collections, documents, queries and write batches, but today they are empty shells. A collection cannot hand out a document or add one. A document cannot be read, written, updated or deleted. A batch cannot hold writes, and a query or collection group cannot be run. CFML code therefore still has to fall back to the raw Google client. I want these basic operations on the wrapper types, including optimistic writes that succeed only if the document has not changed since a given update time. The results should come back as ColdFusion values.

Right now FirestoreCollectionReference, FirestoreDocumentReference, FirestoreQuery and FirestoreWriteBatch have no members. Their impl classes only hold the Google object, plus getPath on the collection. Everything has to go through the underlying client, which defeats the purpose of the wrapper. I'm giving each interface the natural operations. The document gets get, set, update and delete, and update and delete each get an overload taking an OleDateTime last-update time. The collection extends FirestoreQuery, so it inherits get, and it gains document and add. The batch gets chained set, update and delete calls, plus commit.

Every call except document and the batch writes returns a coldfusion Future built with the existing FirestoreUtils converters. That way callers get OleDateTime values, snapshots and reference wrappers rather than Google types. Each call also wraps RuntimeException with HandleFirestoreException. Serialization through validateDocumentData and FirestoreSerializer is shared in one static helper, so document writes, batch writes and add all validate data the same way. The preconditions reuse FirestoreUtils.getPrecondition.

The test needs to pin down several things. A batch that mixes set, set, update and delete commits and returns one time per write, in order: four. The later update in the batch overrides the earlier set, so the year ends up as 1970L. The deleted document no longer exists. A collection get counts only its own documents, and collectionGroup finds subcollection documents under different parents. Updating with a stale time, the batch's second write time, raises FailedPreconditionException, because the later plain update changed the document. Deleting with the current update time works. Delete with a precondition is worth covering, and so is the stale-time failure path.